When the media player or the preview screen is closed and destroyed, its on-screen time display should stop following the video. Today nothing checks this, so a destroyed player could keep updating in the background after the user leaves. Both screens need a test that shows updates stop once the activity is destroyed.

The player test currently ends once completion makes the activity finish. It asserts isFinishing and nothing more. A finished activity is not yet destroyed, though, and whatever keeps the time label in step with the video may still run. I want a check that covers the teardown itself. The check is to read the displayed time, destroy the activity through the instrumentation, seek the video back to zero, and idle the main looper for 300 ms. The label must still show the old text. Seeking to zero makes any surviving update visible, as long as the shown time was not already at the start. Idling the looper flushes any posted or delayed update.

I put this in a static helper in MediaPlayerActivityTest. It takes an Activity and its VideoView, so PreviewActivityTest can call it at the end of its own flow with preview.videoView. The existing time(...) helper already reads the label, so the new helper reuses it. If either test fails, the activity probably needs to stop its update callbacks in onDestroy. That part of the activity code still needs a look.